Several Compose lambda classes in the UI components, ScreenLambda among them, are hard to read. They extend an unclear base class `ad.h_2` and route basic checks through helpers named `cb.a_2.k`, `cb.a_2.p`, `cb.a_2.m` and `u7.a_2.C`. A reader cannot tell that these are an equality test, a parameter null check, a value null check and a text-size conversion. I want these classes written against the standard Kotlin runtime and Compose names so their intent is plain. What the screens do must not change.

ScreenLambda is one class that serves eight behaviours, chosen by `kind`. It extends `ad.h_2` and implements `zc.f_2`. Its helpers have names that say nothing. In the composite-key-hash blocks, `cb.a_2.k(composer.K(), Integer.valueOf(hash))` is negated and ORed with `composer.O` to decide whether `v6.b_2.u` writes the hash, so it is almost certainly an equality test. At the top of each branch, `cb.a_2.p(scope, "$this$Button")` and its siblings take a parameter and its name, which is the shape of a non-null parameter check. In the subscription button, `u7.a_2.C(20)` feeds the font-size slot of `i8_2.b`, so it is probably a conversion from a number to sp.

None of these names tells a reader what they do, and the same names repeat across the UI components. I want each one replaced with the Kotlin or Compose name that says what it does. Renaming or wrapping the local helpers would leave two names for the same behaviour. Calling the runtime directly means anyone who knows Compose reads these classes without looking anything up. The equality test becomes `Intrinsics.areEqual`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings. The font size becomes `TextUnitKt.getSp(20)`. The base class becomes `kotlin.jvm.internal.Lambda<Object>`, while `zc.f_2` stays as the interface.

The point is that behaviour does not move. `areEqual` treats a null from `K()` as unequal to a boxed int, which matches how the condition already reads: with `O` false and a different or missing stored value, the hash is written. `checkNotNullParameter` throws when the parameter is null and carries the same `$this$...` and `it` names in its message, so a misuse still fails early. The casts of `arg1` to `arg3` stay exactly as they are, so a wrong `kind` pairing still fails with ClassCastException. The `V(...)` and `t(false)` group calls around the text stay unchanged. The one thing I still need to check is the constructor. `Lambda` expects an arity in its super call, and I must confirm that the constructor of ScreenLambda passes one that matches, probably 3 for these three-argument blocks.

This cannot stop at ScreenLambda, because the same helpers appear across the UI components. AlphaSelectableContent follows the same pattern: it extends `ad.h_2`, implements `zc.f_2`, and uses `cb.a_2.k` in its key-hash check. ContactCallCardContent and CallRecordRow implement `zc.e_2` and use `cb.a_2.k` in several row and column blocks. They also use `cb.a_2.m` on a photo bitmap just before drawing it, and that call becomes `Intrinsics.checkNotNull`. ContactCallCardContent and CallRecordRow also pick up the `TextUnitKt` import, so I should look for `u7.a_2.C` sp sizes in them too. Other classes beyond these probably need the same treatment, and I will search for every remaining use of the helpers.

If a helper turns out to do more than its call sites suggest, the swap would change behaviour. So before replacing each one I will read its body and confirm that it matches the runtime call. This matters most for `u7.a_2.C`: it must produce sp, not dp or em, or the button text will resize.

Tests should pin down three things. First, the key hash is written when `O` is true or when `K()` differs from the hash, including when `K()` returns null, and is skipped when the two are equal. Second, passing a null scope or `it` throws with the expected parameter name. Third, the manage-subscription and subscribe labels still render at 20 sp, in both the branch where the composer skips and the branch where it runs. A quick UI check of the call card avatar path would confirm that `checkNotNull` still passes when a photo is present.